App code such as alertness screens, colour utilities, database models and sleep data handling imports AlertnessLevel straight from the polarmathsmart calculation library. This ties UI and storage to that library's model classes. The app should use its own app-level alertness level type instead.

Today this file, like many others across the app, takes AlertnessLevel from fi.velvotro.polarmathsmart.sleep.alertness.model. The rest of the alertness model types it uses (AlertnessGradeClassification, AlertnessGradeType, CircadianBedtimeResultType, SleepGateRecognizability, SleepInertia) already live in fi.velvotro.polarflow.models.alertness. The level enum is the odd one out. So any change to the math library's model leaks into the UI, the HourlyAlertnessLevel database class and the colour mapping. I'm adding an app-side AlertnessLevel enum in the models package, carrying the same numeric values the calculation uses (UNKNOWN 0 through SLEEP 6), plus a fromValue that falls back to UNKNOWN for unmatched numbers.

Because the constant names stay the same, most files only need their import switched, this one included. A typealias would have been smaller, but it would keep the library type underneath. Where the library's level actually enters the app, probably in the sleep or alertness data conversion, it still needs an explicit mapping by value. That spot needs a look. Tests should pin fromValue for every defined value and confirm that out-of-range values give UNKNOWN.